In the prepay data hub breakdown screen, the detail-second header row is handled badly during paging. On each load-more it either gets appended again, giving duplicate headers, or it ends up stuck in the middle of the list with newly loaded detail rows below it. There should be exactly one such header, and it should always come after all the loaded detail rows.

Right now, when a PrepayDetailBreakDownPageModel response arrives, the detail rows are appended to mList. Then, only if the response carries a detailSecond, breakdownPageModel is updated and a new header RowItem using the prepay_datahub_intr_detail_breakdown_row_header layout is added. Nothing removes the header added by an earlier page. Each later page either appends another header or, if it has no detailSecond, leaves the old header sitting above the rows it just added. That is the cause of the duplicated or misplaced header.

My fix starts by removing any existing row with that header layout from mList, iterating backwards so removals don't shift the indices still to be checked. After the new detail rows are added, I re-add the header whenever breakdownPageModel holds a detailSecond, whether it came from this response or an earlier one. Sorting the list or inserting at a computed index would be fragile, so I avoid both. The header is then always last, and the adapter refresh covers the change. I'd test that several pages, with and without detailSecond, yield exactly one header and that it is in the last position. I'd also check that no other row type uses that layout id.